On the transactions tab, tapping the "more" button in the toolbar does nothing. It should open the sort popup, and choosing sort should open the sort dialog for this tab. Once the user confirms a sort there, the tab's transaction list should reload so the new order shows. Right now users cannot sort transactions from this tab at all, even though the sort menu and dialog already exist. The expected case is a user sorting the tab's transactions by date.

In `onViewCreated`, `btnNavigateMore` gets an empty click listener, so the button is inert. The popup logic for this tab already exists as kind 26 in the general `ClickDispatcher`. It anchors `popup_menu_sort` to the sort button, and its menu handler is a `FragmentCallbacks` branch. That branch navigates to `dialogSortFragment` with a bundle whose "request_key" is `tabFragment.sortRequestKey`. The fragment has no such property, though. It keeps a private `rangeResultKey` and listens on that for a reload, so the pieces don't connect.

I'll move the tab's click and menu handling out of the shared dispatcher and callbacks into their own listener classes next to `DashboardViewModel`. I'll point the button at the click listener with selector 26. Keeping these in the catch-all `ClickDispatcher` and in the `else` branch of `FragmentCallbacks` leaves them hard to find. That `else` branch also casts any unmatched kind to `TransactionTabFragment`, which is fragile. In the fragment, I'll rename the key to `sortRequestKey` and make it public so the menu listener can pass it. The same key then drives the `setFragmentResultListener` that bumps `seedState` to reload. The per-instance timestamp prefix stays, so older instances don't react to a newer tab's dialog.

For edge cases, if there is no context or no sort button, the click quietly does nothing. Navigation failures are swallowed inside the menu listener. A test should start from the app's entry, open the tab, tap "more", choose sort, and pick date in the dialog. It should then check that the visible transaction rows, the sale and the later rent, come back in the expected date order. That proves the dialog's result reached this fragment's listener.